Several test classes each carry their own private helper that checks which screen the app opened next and what extras came with it. ElearnFragmentTest's version takes a class name as a string, while the course tests pass a class plus a bare course id. The copies drift apart and are easy to misuse, since a string class name is not checked by the compiler. The goal is one shared way for every test to assert "this screen opened with these extras," so that all of these tests read and behave the same.

Right now ElearnFragmentTest has a private assertOpened(String screen, String key, String value). It pulls nextStarted(), compares the component's class name to the string, and checks one string extra. Two call sites spell HtmlActivity's fully qualified name as a literal, so a rename or package move would not break compilation. The same helper also exists in CourseFragmentTest, which CourseListActivityTest borrows with a static import and which hardcodes the "courseId" key. HomeFragmentTest and MeTabTest each have a private or protected copy too. Every copy is a slight variation on the same three lines.

I'll put one varargs helper, assertOpened(Class<?> screen, String... extras), on AppTest. It takes key/value pairs, checks each extra as a string, and returns the Intent for callers that need more from it. I want it on the base class and not in a separate utility so that every ServerTest subclass can call it without any import, and CourseListActivityTest can drop its cross-test static import. HomeFragmentTest's stricter variant also asserts the exact extras count. That check is worth keeping for that test only, so I'll have it delegate to the shared helper and add the size check on top, not push strictness into every caller.

In this file that means removing the private helper and the now-unused Intent import, then moving each call to the Class form, including HtmlActivity.class in place of the literal. HtmlActivity probably needs an import, so I'll check how it resolves here. The assertEquals import is still used elsewhere in the file, so it stays. Key order matters: extras go as key then value. A null component from nextStarted() would throw, not fail cleanly, just as it does today. The existing assertions on courseId, trainId and htmlUrl values keep pinning down the behaviour.